When an element such as ACPREC.cpy is retrieved and opened from the element info view, the file is saved outside the workspace's knowledge. The editor can come up without the retrieved content. Retrieved elements should open in a text editor showing the real content, and the test should prove it.

In RetrieveAndOpenElements, after FileUtils.saveFile writes the result stream to disk, the code goes straight on to compute the hash code. The workspace is never told about the newly written file, so the resource it later opens is probably out of sync, or not known at all. My fix is to refresh fileResource right after the save with FileUtils.getFileResource(file, currentProject, false). The exact semantics of that helper, and of the false flag, still need a look. Recomputing the resource at this point is cheaper than forcing a refresh of the whole project.

ElementInfoTest currently waits only until any editor is active and its input is named ACPREC.cpy. That passes even when the editor is empty or stale. I'll tighten the wait so it requires an ITextEditor. It must also check that the document from the editor's document provider actually contains "ACP-RECORD". That pins down that the retrieved content really reached the editor, not just the file name.